When a load of a pad group, its figures or a platform arrives while a sync for the same data is already running, the repository misbehaves. Group and figure loads spin, re-queuing themselves and redelivering the cached data over and over until the sync ends, so callers get a flood of callbacks. For platforms it is worse: if two loads pass the sync check together, the one that does not start the sync never gets a final result. Each such load should get a small number of deliveries and always end with exactly one final result.

Today, when loadAds or loadModels finds its id in pendingIds, it re-queues itself with taskRunner.execute and returns. Nothing makes the retry wait for the sync. It runs again as soon as a pool thread is free, sees the id still pending, and queues itself again. Each pass may deliver the cached data, so a caller that meets a sync in flight gets one delivery per pass of what is really a busy poll. loadBanner does the same when refreshing is set. When two callers both see refreshing clear and race on compareAndSet, the loser simply falls off the end of the method. Its callback never sees the synced platform.

The sync itself already runs on the secondary executor through executeSecondary. The comments describe that executor as single-threaded. So the fix is to re-queue the waiting call on that same executor rather than the general one. A task placed behind the running sync cannot start until the sync finishes and releases the id, so it reads the refreshed storage once instead of polling. For loadBanner I also need an else branch on the compareAndSet. A caller that loses the race queues itself behind the sync that the winner just started, instead of being dropped. I prefer this over a latch or a wait/notify on pendingIds. It reuses the ordering the executor already gives, and it adds no blocking on pool threads.

There is an edge case. A pass can run just before the sync it is waiting for gets queued. It then sees the id pending, delivers the cached data, and re-queues itself behind the sync. So a caller may get the cached data more than once before the final result. That is acceptable, but a test cannot demand exactly two deliveries. The bound has to be loose enough to allow this while still failing on a busy loop.

The comments next to each re-queue need updating so they describe waiting behind the sync, not polling. The comment in loadBanner also needs updating, since it currently says the losing caller delivers nothing further.

For the test, I want one method on a fresh repository. It first loads the groups and a week of figures. It then marks group 501 stale through loadAction, which I expect makes the next load trigger a sync. Then it issues two loadAds calls back to back and checks that each list ends with a done result and holds at most five deliveries. I'll do the same for figures, with one loadModels racing the shared load helper. For platforms, the race has to be forced. I'll hold the repository's memoryCache monitor while starting two loadBanner threads, wait until each is BLOCKED, then release them together. Both callers should then reach the refreshing check at about the same time, probably because loadBanner takes that lock before checking. I'll assert that two results arrive and that the second carries the synced name "Android application". A short settle after the group and figure waits makes sure that no late extra deliveries slip past the count.

I'll add a small helper that asserts the bound and the final flag across several lists. I'll also add a reset helper that waits for the loadAction callback. This needs imports for StatsEntry and StatsWithItems.